Several method and parameter names in the codebase are misspelled, which makes them hard to find and easy to call wrongly. Examples are navigateToTutoriallibrary, navigateToCancelReturnActivitiy, navigateToCancelReturnDetailActivitiy, deleteALl on the shop tag DAO, and a categoyList parameter. The names should be spelled correctly and consistently everywhere they appear, including at every call site. Navigation and data behaviour must stay exactly as it is.

The merchant profile fragment wires its tutorial-library "see more" text to navigationController.navigateToTutoriallibrary and its cancel/return button to navigateToCancelReturnDetailActivitiy. Both names carry typos (a lowercase "l" in "library" and "Activitiy"), and the same kind of slip shows up in ProfileFragment, in NavigationController itself, in ShopTagDao.deleteALl and in a CategoryMapDao parameter. I'm renaming the declarations in NavigationController, the DAO interface and its Room-generated implementation, and then updating every caller, this fragment included. The alternative is to keep the old names as deprecated aliases, but nothing outside the app calls these methods, so a clean rename is simpler and leaves no duplicates behind.

The renames change no behaviour. The two navigation targets still do what they did before: the tutorial method still checks the activity type and shows TutorialFragment, and the cancel/return detail method still starts MerchantCancelListActivity. In the generated ShopTagDao_Impl I'm renaming only the overridden method. The prepared statement field __preparedStmtOfDeleteALl keeps its name for now, and Room will probably regenerate it on the next build. Before I'm done I still need to search the project for any remaining references to the old names. The build compiling is the real test. A quick manual check that both buttons still open the same screens would confirm nothing changed.